The networking classes are being consolidated into a single package, and the old request type goes away with that move. Callers across the app, including the broker IM chat room's user-status lookup, have to compile against the consolidated networking API. Otherwise the build breaks, and that lookup stops reaching the shared network queue.

BrokerIMChatRoomActivity currently imports HttpRequest and NetworkQueue from com.oblalor.android.lib.net. When it needs a user's online status, it builds an HttpPost against ImConfig.SERVICE_URL with op=getuserstatuss and the userIds parameter. It wraps that post in new HttpRequest(0, post), attaches the callback with setCallback, and adds it to NetworkQueue.getInstance(). The networking layer now lives in com.oblalor.android.lib.b, and the request wrapper there is HttpRequestEntry. Other callers, such as WeiXinToGanJiBroker and MapActivity, already make the same swap while keeping the (0, post) constructor, setCallback and add unchanged. I do the same here.

This file only needs the two imports switched and the local's type and constructor renamed. The URL, callback and queueing stay as they are. I don't use an adapter or keep the old names, because the whole codebase is moving at once. Some callers use setListener or enqueue instead, so before relying on setCallback and add I still want to confirm that HttpRequestEntry exposes them with matching signatures. A compile of this module is the main check. A test should pin down that the status request still reaches the callback.